The record-type fields adapter no longer builds against the current APIs of the classes it works with. The field types now expose interactors and the password-permission flag as properties. The address and payment sub-adapters expose their grouping labels differently. The record and template helpers are now extensions. The dialog receiver has a new base type, and the custom-field adapter no longer accepts a null list. The adapter needs to compile again and behave exactly as before: same linked-record limits, same grouping labels, same dialog callback, same custom-field refill.

Today the adapter calls its collaborators through an older surface. It reads `addressGroupingLabel` and `paymentGroupingLabel` as properties. It calls `setInterFieldInteractor`, `setScanPaymentCardClickInteractor` and `setViewPasswordPermissionDenied` as setters. It passes the record or template into free helpers such as `getPaymentRecordUids(it)` and `getLinkableAddressCount(it)`. For the dialog it implements `KeeperDialogEventReceiver.DialogEventReceiver` with `onPositiveButtonClicked`. It also hands `typedRecord?.custom` straight to `fillCustomFields`, which can be null. Those signatures have moved, so each of these call sites now fails to compile.

The fix is to follow the new shapes rather than add compatibility shims. The field types are now Kotlin classes with mutable properties, so plain assignment replaces the setter calls. The linkable-count helpers are now extension functions on `RecordTemplate`, and they still count `AddressRef` and `CardRef` fields. That lets me write `it.getLinkableAddressCount()` inside the existing `let`. The record-uid helpers are probably extensions on the typed record in the same way, so `typedRecord?.getPaymentRecordUids()` replaces the `let` wrapper. It keeps the same null result when there is no current record. The sub-adapters now expose their labels through getter functions, and I call those. Re-adding the old names on the collaborators would only keep two surfaces alive.

For the dialog, I extend `SimpleDialogEventReceiver` and override `onPositiveButtonClick`. That keeps the `Handler` on the main looper and leaves only the positive action overridden. One thing I need to look at: the override and the enclosing callback now share the name `onPositiveButtonClick`. I have to confirm that the call inside the object resolves to the enclosing callback and not back into the override itself. If it doesn't, I'll qualify or rename it.

On edge cases, `fillCustomFields` now takes a non-null list, so I pass `emptyList()` when `typedRecord` or its `custom` is null. The custom-field adapter returns early when its filtered list is empty and adds no rows. It does that before touching the recycler view's visibility, so an empty list behaves the way "no custom fields" should after the clear. The call-to-action lambdas keep their exact semantics. The add action shows only while the linked count is strictly less than the template's linkable count, and it stays hidden when there is no current template. The password path still force-unwraps `getViewPasswordPermission()`, so a password field on a record with no view-password permission still throws there. I am not changing that here. `isCustomTemplate()` still decides whether the grouping label is passed or null.

Other files move together with this one. The custom-field adapter now reads its binding through getters and sets `isDeleted` and `isCustomField` as properties. The template extensions now read `fieldType` as a property. The payment-card dialog delegate also assigns the scan interactor and builds its `BaseField` with named arguments. I should search for any other users of the old setters and of the nullable `fillCustomFields` signature, and I need to add the `SimpleDialogEventReceiver` import.

A test should pin down several things. First, the payment and address call-to-action lambdas return true below the template limit, false at it, and false with no template. Second, the uid lambdas return null when there is no typed record. Third, a custom template passes the sub-adapter's grouping label and a standard one passes null. Fourth, refilling with a record whose custom list is null leaves the custom-field list empty and does not throw. Fifth, clicking the positive dialog button runs the callback once. Finally, the interactors and the password-denied flag actually land on the field type instances.